The dialog and text-layout code in the game screen class is hard to follow because of its names. The dialog's message string and its measured height are called `bannerText` and `bannerHeight`, but no banner is involved; they hold the dialog text. The line-level break array `breakPos` sits right next to the word-level `breakPositions`, and the two are easy to confuse. The level-loading region scan also uses throwaway counters and cached lengths in each of its three passes. I want these cleaned up so the code reads clearly. Dialogs, text layout and level loading must behave exactly as they do now.

Each dialog opener stores its text in `bannerText`: the generic message, the yes/no choice, and the reset path around the save data. Each one then wraps that text into `creditsText` with sprite 62 or 63, measures it, and keeps `Sprite.getMeasuredHeight()` in `bannerHeight`. `drawMenu` and the dialog rendering branch read `bannerHeight` to work out `textHeight`, `titleY` and the option Y positions. Nothing there has to do with a banner. The value is the height of the wrapped dialog text. I'm renaming the two fields to `dialogText` and `dialogTextHeight`, and I'm changing every read and write at the same time so the layout arithmetic stays exactly as it is. The `+ 32`, `+ 60`, `>> 1`, `+ 16`, `+ 30` terms and `MenuState.optionOffset` all stay put. `creditsText` is also a misleading name, but I'm leaving it alone for now to keep this change small.

The text layout routine finds paragraph breaks on '\n' and '^' and stores them in `breakPos`. It then finds word breaks on ' ' and '^' inside each paragraph and stores them in `breakPositions`. Both arrays are static `int[200]` fields, and with these names it's hard to tell which one is the line level. I'll rename `breakPos` to `lineBreakPositions` and keep the array size. `breakPositions` keeps its name because it is the word-level array. Each index expression (`i`, `i + 1`, the `+ 1` offsets) moves over unchanged.

The level loader walks `levelData` three times. The first pass counts type-90 region records, the second fills `regionBounds` and `regionEventIds`, and the third handles the other opcodes. Each pass makes its own `lengthN` and `posN` locals (`pos3`, `pos5`, `pos7`). I'll use the `pos` variable that is already in scope, reset it to 0 before each loop, and compare against `levelData.length` directly. Reading the array length each time is fine because it can't change. The body of each loop stays the same: take the size byte, step past it, then read `size` shorts two bytes at a time.

The main risk is `pos`. `short start = pos` only works if `pos` is a `short` (or narrower), so I still need to confirm its declared type. More importantly, if `pos` is a field that other code uses, such as a script or parser cursor, then resetting it here could overwrite a position that something else is still relying on. I need to check where `pos` is declared and who reads it after this method runs. If it turns out to be shared state, a single local counter declared once in this method would be the safer choice. Either way, the short type keeps the overflow behavior the old `short` counters had for data longer than a short can index, so that stays the same.

I chose renames and reuse over restructuring. Another option is to pull the repeated record-reading loop into a helper. That would be a bigger change in logic than this cleanup needs, and it would make it harder to check that nothing changed. Since the field renames are private statics, no other file should be affected, but I'll search the project to be sure.

Tests should fix the behavior in place rather than check the names. The yes/no and generic dialogs should compute the same `titleY`/`optionY` for a known text id. Layout of text containing '\n', '^' and empty paragraphs (the `-2` markers in `lineBounds`) should produce the same bounds. Loading a level should give the same `regionCount`, `regionBounds` and `regionEventIds`. If `pos` is shared, a test should also cover whatever reads it after level loading.